The phone presenter (sending the SMS code, checking the code, loading phone types) chains its network calls through single-letter methods, `.a(...)` and `.f(...)`, whose meaning is unclear. The API calls it makes also carry names that do not match what they are used for. The code is hard to read and does not line up with the standard RxJava operators or with the other presenters being cleaned up alongside it. The presenter should read as a normal RxJava chain and call the API methods under names that fit their purpose. Argument order and the success and error handling must stay exactly as they are.

Each of the three methods builds the same chain today. It takes a Single from the API forwarder, applies `singleIoMainTransformer` and then `responseTransformer` through `.a(...)`, and subscribes a `ResponseObserver` through `.f(...)`. The result goes into `addDisposable`. What `.a` and `.f` stand for is unclear from the names alone. From how they are used, they act as `compose` and `subscribeWith`: `addDisposable` needs the observer back as a Disposable, which `subscribeWith` returns and plain `subscribe` with an observer does not. So I'll write the chain with `compose` and `subscribeWith` and keep the order of the transformers unchanged.

The API calls also need new names. `sendSmsCode` should call the forwarder's `forgetPassword` with token, tel and type. `verifyCode` should call the forwarder's `verifyCode` instead of `resetPassword`, still passing sms, tel, type in that order. The comment there should name the new method. `RegisterPresenter` gets the same treatment, including its own `resetPassword`→`verifyCode` call. I still need to check that the forwarder really exposes these names with the same parameter lists. I also need to check that `forgetPassword` is the endpoint the SMS-sending flow is meant to hit, because the pairing of method name and purpose is easy to get wrong here.

Edge cases: `loadPhoneTypes` keeps its `fetchPhoneTypes` call and TypeToken parsing unchanged, and the loading indicator calls stay where they are. A test should mock the forwarder and check three things. First, `sendSmsCode` calls `forgetPassword` with token, tel, type. Second, `verifyCode` passes sms, tel, type in that order. Third, a successful response reaches the view and hides loading, and the returned observer is registered as a disposable.